The main top bar no longer builds, because the classes and methods it calls have been renamed or moved elsewhere in the project. It still calls the old names: the material library activity in the photocollage activity package, the fallback-screen check in CollageUtils, the fragment's bottom-bar listener setter, and the sticker-activity hook. The bar should be brought in line with the current names, so that the template collage screen opens and the sticker store launches correctly from it.

At position 0, MainTopBarPlus creates a TemplateCollageFragment through newInstance. It passes the image paths and a boolean from CollageUtils.needsFallback, then registers barCallback through setBottomBarListener. The callback's getStickerActivityClass returns MaterialLibraryActivitySubPlus from the photocollage activity package. Other parts of the project now use different names. HomeTaskPresenter already imports PlusMaterialLibraryActivity from libstickercollage.stickervertical.ui. TemplateCollageFragment's listener interfaces and the other names it uses have also changed. So this file is now calling names that probably no longer exist under the old spellings. The fix is to follow the renames here, not to add shims that keep the old names alive.

The edits are small and mechanical. I swap the import to PlusMaterialLibraryActivity. I call CollageUtils.isSmallScreen in place of needsFallback. I call setFuncClickListener in place of setBottomBarListener. I rename the overridden hook to getStickerStoreActivity and return the new class. The override has to match the renamed method in the listener interface exactly, and @Override should catch a mismatch. I still need to check that isSmallScreen has the same meaning as needsFallback, because the flag feeds the fragment's layout. The app's manifest probably needs to declare PlusMaterialLibraryActivity. A test should pin two things: the sticker store launches PlusMaterialLibraryActivity, and the template fragment receives the click listener.